When a cached online config is found and has content, CacheLoadHandler applies it through a coroutine launch that goes through helper calls with unclear names and a bare numeric argument. Nobody can tell what scope, dispatcher or start mode is used. The launch should use the standard coroutine API so that its behaviour is readable. Behaviour must not change: the cached config is still applied on the main thread, and "use cached!" is still logged.

Today, when configData2 is non-null and hasAnyConfig() is true, the handler calls an unclearly named function with oO00OOOo.o0OoO0OO, oooOO00.o0oOoO0o(), a null, a new LocalCacheApplier, a mask of 2, and a trailing null. It then logs "use cached!" right away. The mask probably marks the start-mode argument as defaulted. The same pattern appears at sibling call sites, and there the equivalents come out as GlobalScope plus a named dispatcher, so the first argument is probably the global scope and oooOO00.o0oOoO0o() is probably the main dispatcher. I'll state all of this explicitly with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...) and import those types in place of the oOO0Oo0 ones.

ConfigLoadHandler passes EmptyCoroutineContext because its calls give no dispatcher. I won't copy that here, because this call does pass one, and dropping it would move the config work off the main thread. The log still fires after the launch and may come before the config is applied, and null or empty data still only logs. A test should check that LocalCacheApplier runs on the main dispatcher only when hasAnyConfig() is true.